The home banner view and its pager adapter carry small readability problems. Layout sizes are passed as a bare -1, which only makes sense next to a comment. Pager callbacks use parameter names like arg0 and arg1, and the auto-advance code has a redundant temporary. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In HomeBannerView.init, when mBannerHeight is positive, the view pager gets a RelativeLayout.LayoutParams whose width is the literal -1. That value means MATCH_PARENT, but only someone who knows the constant can tell. The adapter does the same thing in container.addView(bannerItemView, -1, -1) and leans on a comment to explain it. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same value, and drop the comment because the code now says it. The timer task computes selectIndex and then copies it into a final index for the posted Runnable. A single final local holding mCurrentIndex + 1 does the same job, and the work still goes through mHandler.
onPageScrolled and isViewFromObject have placeholder parameter names. I'll rename them to the names the listener and PagerAdapter contracts describe. Renaming parameters cannot change how overrides resolve. No logic, bounds or threading changes here, so I don't need new tests. A quick manual check is enough: the banner still fills its width, items still fill the page, and auto-scroll still advances.